In the splash ad class, the public method that releases ad holders for every code id except the one being shown is misspelled as "realeseOthers". Its parameter and the local variable holding the shown id are both named "tempId", which does not say what the value means. The method should be spelled correctly and the id should have a clear name, so the cleanup path is easier to read and to find by search.

In showAd, currentId is copied into a local variable before the platform switch. That copy is later passed to realeseOthers for both adList and bidList, after which platform is cleared. realeseOthers walks the config rows, strips any suffix after "-" from the platform name, and releases the gdt and other holders whose codeId differs from the passed id. The name "tempId" hides the one fact that matters here: this is the id of the ad currently on screen, whose holder must be kept. The method name is simply a typo. I will rename the method to releaseOthers and the id to shownId in the local, the parameter and the comparison, and leave the logic untouched.

The method is public and final, so there may be callers outside this file. Nothing else in the code changes with this rename, but I still need to search the project for any other use of realeseOthers, including reflection or string lookups, because a renamed public method breaks them. No behaviour changes. A simple check is that only the holders for the shown code id remain in the holder maps after a splash is shown.